The icon button only accepts an icon resource, which it always draws through FDSIcon with a tint and alpha worked out from the button's state and the caller's icon colour. Callers who want a multicolour or otherwise custom-drawn icon, such as an image or an icon that keeps its own colours, cannot use the button without that graphic being recoloured. We want a way to put arbitrary composable content inside the same button, with the same container, sizing, colours and click handling. The existing resource-based API must keep behaving as it does today.

Today `IconButton` builds the whole button in one body. It remembers `IconButtonColors` keyed on `colorSet` and `hierarchy`, tracks an `iconState` value, lays out a centred Box, and at the centre always draws `FDSIcon`. That icon is sized with `size.iconSize()`, faded with `colors.iconAlpha` and tinted with `colors.iconTintColor(iconState.value, iconColor)`. Of the icon itself, a caller controls only the resource id and `iconColor`, so any icon that needs its own colours gets overwritten by the tint.

I'll move the container into a private `IconButtonContainer` that takes a content slot, and I'll pass the current `IconButtonState` and the resolved colours to that slot. The resource overload then passes a lambda that draws the same `FDSIcon` with the same size, alpha and tint, so its output should not change. A new public overload takes `icon: @Composable () -> Unit` and ignores both arguments, so the caller's content keeps its own colours. Adding a `tint: Boolean` flag to the existing function is the other option, but it would still lock callers into resource icons. Copying the container code into a second function would let the two versions drift apart.

There are some edge cases. The slot version applies neither `iconSize` nor the alpha, so the caller is responsible for sizing, and a disabled button will not dim its content. I should state that in the KDoc or look at it again later. The two overloads must differ by the type of `icon` so that calls resolve without ambiguity. Tests should check that the resource overload still applies the same tint and alpha in each state, and that the composable overload shows the caller's content unchanged and still calls `onClick`.